Several callbacks still use placeholder parameter names such as paramInt. One example is the click handler in ItemChoiceListener, where the index says nothing about what it is. The names should match the Android callback meaning, like which, position, progress and fromUser, so the code reads clearly. Behaviour must stay exactly the same.

In ItemChoiceListener.onClick the second argument is the index of the tapped dialog entry, but it is named paramInt. The logic depends on reading it as that index. An index below result.actions.size() launches that action through ActionLauncher.launchAction. An index equal to the size, when result.isLocal is false, starts a thread running PersonDetailPageActivity.getLoadRunnable. Anything else falls through to the else branch that works with this.items. Renaming the parameter to which matches DialogInterface.OnClickListener and makes the javadoc about the index line up with the code.

This is a pure rename. The comparisons, including the strict less-than and the equality check, stay exactly as they are, and so do the isLocal guard and the branch order. I am applying the same naming in the sibling listener ItemSelectListener, the adapters' getItem, getItemId and getView (position), the seek bar listener (progress, fromUser) and the GPS listener (provider, status), so they stay consistent. Nothing outside changes, because parameter names are not part of the signature. Existing behaviour tests should simply still pass.